In the ReturnResolveEmea test class, the local variable holding the ReturnEMEAResolveHolds page object is called pks. That name says nothing about what it holds and reads like leftover copy-paste. The variable should get a name that matches its type, so the return-hold tests are easier to read and maintain. Test behaviour must stay the same.

Two test methods in this class log in through CallCenterLogin and get a HomePage. They then call hp.ReturnSearch(wait, orderno) and store the resulting ReturnEMEAResolveHolds in a variable named pks. One method then calls ReturnResolveholds(wait) on it and the other calls ModifyExchangeCharge(wait). Both then check for the 'Received' span. The name pks has no visible link to "return resolve holds", which makes the flow harder to follow. The same kind of cleanup is under way elsewhere, where Gsp and msp become rpp and pcp, and reused names like Cancellk get specific ones.

I'll rename pks to rrh, the initials of the type. This follows the rpp/pcp convention used for the return page objects. Each variable is local to its method, so the rename touches only the declaration and the single use in each of the two methods. Nothing outside these methods refers to them. No behaviour changes and no new test is needed. The existing tests only need to compile and run as before.